The loading dialog reads the close event as the general UI view-state type, but the close event is about how the flow exits. It should be typed with the exit state instead, so the dialog still appears only for the empty exit and every other state is still ignored.

Today GallazaLoadingDialog observes gallazaMainViewModel.closeEventLiveData and passes each value to showDialog as a ViewState from ui.state. It shows the non-cancelable loading dialog only when that value equals ViewState.Empty. The close event probably now carries ExitState values from the exit package, so the type must follow. Keeping the import from ui.state would leave the handler typed against the wrong type and it would likely no longer compile.

I switch the import to exit.ExitState, retype the state parameter of showDialog, and compare against ExitState.Empty. I update the KDoc to name ExitState.Empty too. The behavior stays the same: Empty shows the dialog and anything else does nothing. I still need to check that the view model's live data is typed to ExitState and that an Empty case exists there. A test should post ExitState.Empty and assert that the dialog shows, then post another exit state and assert that nothing shows.